The Bluetooth contract views still type their lifecycle parameter with the project's own LifecycleEvent, while the base view is moving to RxLifecycle's Android ActivityEvent. QingCheckView needs to follow so that the QingCheck screen keeps compiling and binds its streams to the activity lifecycle like the other screens do.

QingCheckContract.QingCheckView extends BlueToothView and passes com.ralvivan.LifecycleEvent as the second type argument. That argument is what the view's lifecycle-binding method receives. BlueToothView is switching from StateStream and loadData/loadDataWith(LifecycleEvent) to RxLifecycle's LifecycleTransformer with bindToLifecycle and bindUntilEvent(ActivityEvent). I want every contract to name ActivityEvent so the event type lines up with what RxLifecycle-aware activities supply. Scan, LookFor, HeCheck, Update, TcpDump, Boce, Ap, Pon and the ONU loading view all get the same swap, including the odd ones that used tp0.

Here the job is only to change the import and the type argument. onResult and onQingCheckState stay as they are. The activity implementing QingCheckView probably still overrides loadData/loadDataWith and will need the new bindToLifecycle/bindUntilEvent signatures, so it needs a look. The presenter's call sites need a look too. A compile of the module is the main check. Beyond that, a test should confirm that a subscription bound with bindUntilEvent(ActivityEvent.DESTROY) stops delivering after destroy.